On the free registration screen, if the user leaves the screen while the registration request is still in flight, the "please wait" dialog can be left behind or touched after the screen is gone. Separately, when the server's reply is malformed or incomplete, the user gets no message and just sits on the form. Leaving mid-request should leave no dialog behind, and a bad reply should tell the user that registration failed.

Right now the submit handler fires off a RegisterFreeUser task and keeps no reference to it. The task owns an alertDialog, probably a wait dialog that goes up while the request runs, and it keeps running after the activity is destroyed. When it finishes, it works with the dead screen's dialogs. I'll store the task in a field. In onDestroy I'll call cancel(false) and dismiss its alertDialog. I use cancel(false) rather than interrupting, because the request may already be on the wire and I only need the post-execute UI work to stop. The null check covers the case where the user never submitted. I still need to confirm that alertDialog exists and is reachable from the activity. I also need to check whether onPostExecute would show another dialog if the task were not cancelled.

In the JSONException branch the code only logs. I'll add a long Toast saying "Registration failed. Please try again." and change the comment to match. The test should submit, capture the latest AlertDialog, then pause, stop and destroy. It should wait for the server to receive the email and idle the main looper. Then it should assert that no newer dialog appeared and the captured one is not showing.